In the user badge list, the name label under a badge keeps the taller, full-width size after its view is recycled from a medal "13" item. Other badges then show a stretched label. Every non-"13" badge should keep the label's normal layout size, however the list scrolls.

Right now, in the bind method of MyUserBadgeAdapter, when item.getMedalId() equals "13" I fetch nameTV's layout params and set the height to 26dp via Utils.dp2Px and the width to -1 (MATCH_PARENT). I never set anything for other items. Because BaseQuickAdapter recycles BaseViewHolders, a holder that once bound medal 13 keeps those mutated params for every later badge. Also, mutating the params without calling setLayoutParams may not trigger a relayout.

The fix needs the label's original size, and hardcoding it would drift from the XML. So the first time a view binds, I capture height and width from its layout params and stash them as a tag keyed by R.id.tv_bottom_name. Since this happens before any mutation, the stored values are the inflated defaults. In the else branch I restore from that tag, and in both branches I call setLayoutParams. A test should bind medal 13 and then another badge to the same holder, and check that the height and width return to the originals.